The profile detail screen's handlers no longer build because the detail layout's view bindings were renamed. The super-like PAG view, the root container that holds the report button, and the header action and anchor views now go by different binding names. The super-like animation, bubble positioning, report-button visibility and say-hi/super-like action disabling should all keep working as before, against the current binding names.

Right now FollowResultCallback reaches into DetailBinding through pagSuperLike to attach SuperLikeAnimationListener and play "send_super_like.pag". It also uses rootLayout.report to show the report button when the viewed user is neither the current user nor gened_id "135461". Those fields now appear as animView and rootView on the binding, so these references break. The same rename touches SuperLikeAnimationListener, NextUserHandler, SayHiHandler, BubbleAnimatorListener2 and BubblePositionListener. In those, the header's action calls become rootView.setActionEnabled and the bubble anchor becomes superLike. I'll update all of them together so the build works again.

I'm keeping this a pure rename and not adding helper accessors on the activity or reworking the casts. The behaviour shouldn't move: the follow handler still runs only after the bubble animation ends, and the listener still hides the view on end. The report condition and the viewHome call stay exactly as they are. I still need to check that rootView.report is the same view the old field pointed to, since rootView could be confused with ViewBinding's own root. A test should check that following from HEART_FOOT_PROFILE plays the animation on animView, and that the report button appears only for other users.